The SD card list screen, along with several other storage, scene-mode and light-setting screens, calls title and resource-string helpers by names that no longer line up with the shared common APIs they should use. Those calls should go through the standard title initialisation and the standard formatted-string lookup. That way the screens keep showing the same title and usage text, and they stay consistent with the rest of the module.

In SDCardListFragment, initTitle sets up the CommonTitle through init(...) with the return drawable, 0 and df_manage_sd_card. The storage refresh code builds the two status messages with ResProvider.INSTANCE.getString2(...), passing a formatted usage percent and formatted gigabyte values. The same pattern shows up in SDCardFormatFragment, StorageStatusView and SceneModePresenter. So I want one consistent rename instead of a fix to just this file. I'll switch the title call to initView with identical arguments and switch the string calls to ResProvider.INSTANCE.getString with the same format args. The format strings and argument order don't change, so the output text should stay the same as long as getString formats its varargs the way getString2 did. That's worth checking in ResProvider before I rely on it.

The other callers need the same treatment. The Kotlin light-setting helpers also need their generic BaseSettingPresenter<*> types and Dispatchers.IO. In SceneModePresenter, the disarm branch currently throws away its string, so that one should assign to component. A test should check that the SD card status messages still show the expected percent and used/total gigabyte text, and that the title still shows df_manage_sd_card with the return icon.